Choosing an app on the home screen does nothing today. The built EffectBlock sends its kind-2 effect, the app launch, to the do-nothing default. Kind 2 should open the chosen app on the given display and clear the relevant boolean state first, so home-screen app launching works.

The kind-2 branch of EffectBlock now sits only in the file of unbuilt kinds, next to 0, 1, 3 to 6 and 8 to 10. In the built class, kind 2 is listed with the rest in the case that returns null, so an app launch silently does nothing. The branch casts input to AndroidApp and sets the MutableState2 in third to false. It then calls HomeViewModel.launchApp with first as the model, the Integer in second as the display, and a mask of 4. I move that branch into the built switch next to kind 7, drop kind 2 from the null-returning case, and remove it from the notes of the unbuilt file. I also update the header comment so it says kinds 2 and 7 are built, and the default comment so it no longer lists an app launch.

launchApp has to exist as a static on HomeViewModel's companion. I plan to have it launch repository.openApp(app, displayId) in the model's scope and ignore the mask. I still need to check that openApp accepts a null display. A test should pin down that applying kind 2 sets the state to false before the open runs, that openApp receives the app and display, and that the call returns unit, not null.